The shared helper classes EngineerHidlHelper, FloatLinearLayout and Log have moved out of the core.sdk packages into com.oplus.engineermode.impl, .ui and .utils. This file still imports them from their old locations, so it will not compile. It needs to point at the new packages so the module builds again.

This file imports EngineerHidlHelper from com.oplus.engineermode.core.sdk.impl, and FloatLinearLayout and Log from the core.sdk.ui and core.sdk.utils packages. Those classes now live directly under com.oplus.engineermode.impl, com.oplus.engineermode.ui and com.oplus.engineermode.utils. The other files touched alongside this one are being updated the same way. I only rewrite the package prefixes on these three imports and leave the class names unchanged, so every call site in the file should still resolve.

The remaining core.sdk imports stay as they are: mmi.CommandExcutor, mmi.utils.Utils, and the ofcp constants and data classes. Other files map items elsewhere, such as constants to com.oplus.engineermode.constants and SystemProperties into util, but I have seen nothing that moves mmi or ofcp. I should confirm those packages still exist at their old paths. The existing util.KeyEventInterceptor and util.ProjectFeatureOptions imports are unaffected. There is no behaviour change to test, so a clean compile of this module is the check that matters.